The crop screen talks to uCrop through hand-typed string keys such as "com.yalantis.ucrop.InputUri", along with the bare numbers 69 for the request code and 96 for the error result. If uCrop ever renames a key or changes a code, nothing fails at compile time and the screen silently misreads options or returns results callers don't recognise. I want every key and code in this activity to come from the library's own public definitions. Behaviour must stay exactly as it is now: the same extras read, the same defaults, and the same result contract.

Right now the activity reads and writes its intent extras with string literals that copy uCrop's naming. The start helper puts the input and output uris and both aspect ratio axes at 1f, then calls startActivityForResult with 69. handleIntent and applyIntentOptions read many option keys the same way: compression format name and quality, allowed gestures, max bitmap size, scale multiplier, animation duration, the overlay and grid settings, aspect ratio options and max result size. setCropResult and setErrorResult write the output extras, and the error path uses result code 96 with the key "com.yalantis.ucrop.Error". The comments repeat the raw numbers too.

Callers outside this class, and probably whatever reads the result in onActivityResult, compare against uCrop's own constants. The literals have to agree with the library by coincidence, and a typo in one key would only show up as an option quietly falling back to its default. The fix is to import com.yalantis.ucrop.UCrop and use its public constants: UCrop.EXTRA_* for the top-level keys, UCrop.Options.EXTRA_* for the option keys, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the codes. The output extras map to EXTRA_OUTPUT_CROP_ASPECT_RATIO, EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT.

I could also define local constants in this class. That would only move the duplication and keep the drift risk. Since the activity already depends on uCrop types like GestureCropImageView, OverlayView, AspectRatio and BitmapCropCallback, referencing UCrop adds no new dependency. I keep the default values exactly as they are: 0 for max bitmap size, 10.0f for the scale multiplier, 500 for the animation duration, the colour resources, DensityUtil.dpToPx(1.0f) for the stroke widths, and 2 for grid rows and columns. This is a pure renaming of keys.

The main risk is mapping a literal to the wrong constant. I need to check that each UCrop constant resolves to the same string the literal had. Examples are EXTRA_OUTPUT_CROP_ASPECT_RATIO for "CropAspectRatio", EXTRA_IMAGE_TO_CROP_BOUNDS_ANIM_DURATION for "ImageToCropBoundsAnimDuration", and EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y living on UCrop rather than on Options. EXTRA_OUTPUT_URI is used both for reading the output target and for returning the result, as before. REQUEST_CROP and RESULT_ERROR should equal 69 and 96 in the uCrop version in use. That is worth confirming against the dependency rather than assuming.

The comments that cite 69 and 96 should name the constants instead. That keeps them accurate if the library's values change. Nothing else in this file should change: the square-ratio behaviour, the three-entry gesture check, the both-positive max size rule, the always-hidden grid and the null-uri error path all stay the same. Other classes that still use raw literals or numbers against this activity could get the same treatment later. They will keep working as long as the values match.

A test should start the activity through start and check that the intent carries the inputs under the UCrop key names with ratio 1f, and that the request code equals UCrop.REQUEST_CROP. It should also launch the activity without uris and assert that the result code is UCrop.RESULT_ERROR and that a Throwable sits under UCrop.EXTRA_ERROR. A successful crop result should be readable through UCrop.getOutput and the related helpers. Setting an option such as compression quality through UCrop.Options should take effect, which proves the read keys match.